The tariff-migration confirmation has no coverage for what happens when the network call dies mid-request. If a user taps the "under 25" button on the age alert and the backend connection drops, we need to be sure they see the usual connection-failure toast, the alert screen closes, and no other screen is opened. Today only the happy path and the rejection path are checked, so a regression here would go unnoticed.

GetPlanTest starts the fake backend in its setup method but throws away the return value of TestApp.startBackend(), so individual tests have no handle to stop it or learn its port. The existing tests walk through logging in, finding a plan and confirming, and check the toast, that the screen is finishing, and that nextStarted() is null. Nothing exercises a dropped connection during the migration call fired from AgeAlertPlanActivity's small_than_25_btn. I'll keep the BackendServer in a field. Then a new test can log in and find plan 737 for 01044444444 while the backend is healthy, build the alert activity with service_class_code 737L, take the port via BrokenServer.portOf(backend.baseUrl()), stop the backend, and open a BrokenServer on that same port with a null response, which drops connections. Reusing the port matters because the app's base URL is already fixed on it. Pointing the app at a fresh URL would mean touching configuration, and that is more invasive.

The click and TestApp.settle() belong inside the try-with-resources so the broken server is live during the request and is closed afterwards. The assertions can run after the block. They should pin down three things: the latest toast equals the connection_fail_msg string, the alert is finishing, and nextStarted() is still null, so a failure never moves the user forward. Other suites, such as MyUsageTest and PlansTest, get the same backend-field treatment for their own dropped-connection tests.